The attendance list and detail parsers fill their display fields by calling helpers on UserManager and DateUtils that have one-letter names such as a, b, c and g. From a call site you cannot tell which lookup or formatter runs, and the overloaded `a` on both classes makes this worse. I want those helpers to carry descriptive names and every caller updated to match, with behaviour left exactly as it is. The aim is code that can be read and reviewed safely.

In SearchList's parse loop, each AttendanceSearch item gets its fields from opaque calls. UserManager.c turns vacate_type into a title, UserManager.a and UserManager.b both turn status into the full and short status text, and UserManager.g turns type into patch_type. On the date side, DateUtils.a(String, pattern) parses update_at into created_at_unix, DateUtils.b pairs a date with its start or end flag, and DateUtils.a(cost_days) formats a duration. Because `a` is overloaded on both classes, a reader can't tell a status lookup from a duration formatter without opening the helper.

I'm renaming these methods rather than wrapping them, so no second name stays around to drift. That means every call site moves together. ApprovalingList, ApplyingList, SendingList and AttendanceDetail use the same helpers, and AttendanceDetail also uses d, e and f for the holiday, card-free and overwork names. Other callers probably exist and need a project-wide search.

No logic changes. The pattern string, the pairing of date_start with start_flag and date_end with end_flag, and the unconditional "销假后实际请假" prefix all stay exactly as they are. Tests should pin down the fields that parsing produces for a sample item, such as title, status_name, vacate_result_name, started_at, ended_at, day and cancel_day, and check that they are identical before and after the rename, including an empty fact_cost_days.